Several places across the plugin store a value in a one-off local variable and use it exactly once on the next line. In item creation, action adding, lore setting and chat events this makes simple code longer than it needs to be. These spots should read as direct expressions while behaving exactly as they do now.

In HelpItem, createNewItem puts the result of GuiAPI.getItemString(is) into a local called items and then passes it straight to the config set for "items.<name>.item". addAction builds an ActionObj from the current action and ref, holds it in actionObj, and then adds it to actions. Neither local is read again, so I can inline both. The order of evaluation stays the same: getItemString still runs before the config write, and the ActionObj is still built before the add. As the comment in addAction notes, it still uses whatever action was chosen in setup, BLANK if none was picked.

I am doing the same cleanup in GuiAPI.addLore, FoldersGui.onConfuse, EventManager and the Lore command so the style is consistent. None of it should change behaviour, so no new test is needed. Existing checks should still show that an item is stored under its name and that each call to addAction appends one action.